The touch listeners for the input EQ screen read a placeholder static value from the fragment and then ignore it. This creates a pointless dependency on the fragment class, and the parameter names are unhelpful. The listeners should keep the same behaviour with that dependency dropped and with clearer code.

InputEqTouchListener's onTouch assigns input_eqFragment.ZERO_VALUE to a local that is never used. It then asks the parent not to intercept the touch and returns false, so the event is not consumed. The read has no effect. Its only result is that this listener, and several siblings like it, import the fragment class for nothing. The same dummy read appears in the other input EQ touch listeners, OutputMixerTouchListener, OutputFreqTouchListener, VocalCutToggleListener and MixerAutosourceDialogListener. So removing ZERO_VALUE from input_eqFragment means the input EQ touch listeners and VocalCutToggleListener must stop using it at the same time. Any remaining reference has to be found, or the build breaks. The homePageFragment, ouputMixerFragment and ouputFreqFragment copies probably need the same cleanup.

I am dropping the read and the import and renaming the parameters to v and event. I am not adding a real use of the constant, because nothing depends on it. The behaviour must stay exactly the same. requestDisallowInterceptTouchEvent(true) is still called on v.getParent(), which still must not be null, and the method still returns false. A test should check that the parent receives that call and that onTouch returns false.